The club list adapter is out of step with the rest of the code. Its call that opens the join screen for clubs needing approval no longer matches that screen's launcher, and separate listener or callback classes cannot reach the adapter's club list or context.

When a club's join mode is 0, the adapter joins directly through joinClub. Otherwise it launches ClubJoinActivity via start, passing the Activity-cast context, the ClubInfo, its question and a type of 1, and then records "club_list_join" in StatisticsTracker. The launcher that takes the type argument is probably now called startWithType, so I switch to it. I still need to check ClubJoinActivity to confirm the signature and argument order. The join-mode check, the Activity cast and the rule that the event is recorded only when the launch does not throw all stay as they are.

Code outside the adapter, probably extracted click listeners or callbacks, needs the clubs list and context. ExerciseCommentViewBinder and the exercise view holder expose fields through static accessors that take the instance. I follow that style and keep the fields private. getClubs returns the live list, not a copy, so a caller that mutates it changes the adapter's data without a notify call. A test should confirm that a non-zero join mode launches the join screen with type 1 and still records the event, and that both accessors return the adapter's own instances.